In OptionGroupView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. A reader has to know which release each number means, and lint flags these literals. The checks should read clearly, with the same behaviour on every API level.

Two places in OptionGroupView gate behaviour on the platform level. When the typeface is applied to a checkBox, setLetterSpacing is only called when SDK_INT is at least 21. isSwitchMode returns true only when SDK_INT is at least 16 and model.scrollPos is 1 or 3. Both thresholds are raw integers, so the meaning rests on the nearby comment or on memory. The standard fix is the named constants in Build.VERSION_CODES: LOLLIPOP is 21 and JELLY_BEAN is 16. Because the values are identical, the >= comparisons and the scrollPos condition behave exactly as before.

I am not wrapping these checks in a helper or raising the minimum SDK. That would change structure or reach beyond a readability fix. A quick search for other bare SDK_INT literals in the project is still worth doing. A test only needs to confirm that isSwitchMode and the letter-spacing path still switch at the same API levels.